The tv show image cache directory is written out as a literal string in TvShowAdapter and in several other adapters and fragments. Every place that builds an image loader should use one shared definition instead, so the path cannot drift apart between screens.

TvShowAdapter's constructor builds its ImageLoader with the literal "Android/data/tv.planet/.tvshowimages" and R.drawable.ic_tv_guide as the placeholder. The same literal appears in InternalTvShowAdapter, VodShowAdapter and TvShowDetailsFragment. If anyone edits one copy, that screen caches images in a different folder from the rest. The project is already pulling other magic values into PlanetTvConstants: thread states, REST bundle keys, HLS quality levels and the line separator property. So the image path belongs there as well, as PATH_APP_TV_SHOW_IMAGES_DIR, and I import PlanetTvConstants here.

The constant has to hold exactly the old string. Otherwise already cached images end up in a place the app no longer reads. The other constructor arguments stay as they are, including VodShowAdapter's extra true flag. A test could check that the constant equals the previous path and that TvShowAdapter's loader points at it. The other files that use the path change in the same way.